The service that syncs teacher-to-learning-group relationships in Neo4j is confusing to read because its names say the wrong thing. The public update method takes a learning group's id, but its parameter is called teacherId. The loop variable is called studentFromGrid, and the private helpers that create and delete the relations are named and parameterised as if they dealt with students. Please rename these so they match what the values actually are: a learning group id, teachers and teacher ids. Behaviour must stay exactly the same. This matters because the misleading names invite mistakes, such as passing a teacher id where a group id is expected.

Right now `updateTeacherToLearningGroupConnections` takes a String it calls `teacherId`. It passes that value to `neo4JBaseService.getTeacherForLearningGroup` and then to the create and delete helpers. In the create helper the value becomes the `lgId` parameter matched against `to.groupId`. So the value is plainly a learning group id, and the name lies about it. A caller reading the signature could easily pass a teacher's id and get a silent no-op or wrong results, so the name is the part most worth fixing.

The rest of the method has copy-paste leftovers from a student version. The loop over `teachersAssignedFromGrid` names its element `studentFromGrid`. The helpers are called `createStudentLearningGroupConnectionNew` and `deleteStudentLearningGroupConnectionNew`. The create helper's parameters are `LgNumber`, capitalised like a type, and `studentNumberSet`. None of these names affect behaviour, but each one makes the reader translate. The "New" suffix also hints at an older variant that doesn't exist in this class.

I'll rename the public parameter to `learningGroupId` and the loop variable to `teacherFromGrid`. The helpers become `createTeacherLearningGroupConnections` and `deleteTeacherLearningGroupConnections`. Inside the create helper, the parameters become `learningGroupId` and `teacherIdsToAdd`, and I'll update their uses in the loop, in the `lgId` parameter put and in `addCreated`. The delete helper already has sensible parameter names (`groupId`, `teacherIdsToDelete`), so only its method name changes. I'm not touching the Cypher strings, the parameter map keys, or the transaction handling. Those are what the database and the logic depend on, and this should be a pure rename. I could also tidy `teacherIdsIdsToAddSet` or the "groub" typo in a comment. I'll leave those alone so the change stays focused on names that actively mislead.

The public method's name and parameter types don't change; only the parameter's name does. Java callers bind by position, so no caller needs to change. The two helpers are private, so their renames stay inside this class. I still want to check the callers of `updateTeacherToLearningGroupConnections` to confirm they really pass a group id. If one passes a teacher id, that's a real bug the old name was hiding, and it needs a separate fix.

There are no edge-case shifts. The contains/remove logic on `assignedTeacherToGroup`, the diffing into add and delete sets, and the counter updates all behave as before. Empty sets still loop zero times and add zero to the counter.

For tests, the useful check is behavioural equivalence. Seed a learning group with some teachers in Neo4j, or in a mocked `neo4JBaseService`/`statementRunner`. Call the update method with a grid set that overlaps the existing teachers and also adds and drops some. Then assert that only the missing teachers get create statements, only the removed ones get delete statements, and the `CreateDeleteCounter` totals match. The test should call the method with a group id, which also documents the corrected meaning of that argument.